The key-moment commentary actions file does not compile against the current project APIs. The animation helper has moved to another package and is no longer called as an extension, and the action handler's dispatch method has a different name. The file needs to build again, with the same behaviour as before.

Today KeyMomentActionsCoroutine animates countState to zero through safeAnimateTo and waits for that to finish. Then it walks actions.actionList in order and passes each action, after withWatchParams(null, 2, null), to actionHandler.dispatch. The failures come from references that no longer line up. safeAnimateTo is imported from app.animations and used as an extension on SwipeableState, but it now probably lives in the animations package and takes the state as its first argument. BffActionHandler apparently exposes handleBffAction rather than dispatch. SwipeableState is also experimental Material API, so the function needs an opt-in for ExperimentalMaterialApi.

I keep the fix narrow. I swap the import, call safeAnimateTo(countState, 0) as a plain function, rename the handler call to handleBffAction and add the opt-in. I don't wrap or alias the old names. The order stays the same: animate fully first, then dispatch each action in list order with the same watch params. I still need to check the real signatures of safeAnimateTo and handleBffAction. A test should confirm that the state reaches 0 before any action is handled and that every action is handled once, in order, with the params applied.